Tests that need a book page with slightly different applet parameters (an extra param, link params instead of a links file, another turn mode) have no easy way to get one. Each such test would otherwise copy the stub book folder and rewrite HTML by hand. A shared way to serve an edited copy of a stub page is wanted.

The test Host serves the stub folder STUBS, by default through this(STUBS), and can also take another directory. Tests for link parameters without a links file, and for a single right-to-left page, need a stub page whose applet tags differ only a little. They would otherwise each copy the stub book folder and rewrite HTML by hand. I will add a static helper on Host. It copies every file of stubs/book into a fresh temp directory, so the HDM and links files resolve as before. It reads the named page, applies regex/replacement pairs with replaceAll, and writes the result as p.html. The test then opens "p.html".

Taking pairs as varargs keeps call sites short. Since the edits are regexes, a `$` in a replacement is read as a group reference, so callers must avoid it or quote it. An odd count of edits will throw, which is fine for test code. The temp directory is not removed, which is probably acceptable. Tests should pin down that the edited parameter takes effect, for example that a hovered link fires mouseLinkOver, or that the lens magnifies the right page.